In SupplierProductsActivity and several other activities, the toolbar local in set_ActionBar is named SettingsToolbar. The name looks copied from a settings screen, and it also breaks Java's lowerCamelCase convention for locals. Readers are misled about which screen they are in. Each toolbar variable should have a name that matches its own screen, with no change in behaviour.

In set_ActionBar, SupplierProductsActivity looks up R.id.products_activity_toolbar and stores it in a local called SettingsToolbar. It installs that as the support action bar, sets the title to R.string.products, enables the up arrow, and attaches a navigation listener that calls onBackPressed. The same block appears in the payment, wallet, project details, reset password, suggested places/drawings, finishes and add-supplier activities, each still using the SettingsToolbar name. That is misleading, and the capital letter makes it read like a type.

I'll rename the local in each activity after its screen. Here that is productsToolbar, which matches the layout id. I'm not extracting a shared base-activity helper, because a pure rename keeps the change low-risk. The only edge is making sure every use inside the method is renamed, which means the setSupportActionBar call and the listener; the compiler catches any I miss. There is nothing to test beyond the toolbar title and back navigation still working.